When returning to the list, the code restores the viewed item's state from a saved item position. It crashes if that saved position is no longer inside the current list, for example because the list shrank. It should skip the update instead of crashing.

Right now, when the tab position matches RippleApi's saved tab, I take ViewCountApi's saved item position as currentPosition. I then call adapter.getModels().get(currentPosition) with no bounds check. The outer condition only guarantees the position is greater than -1. It says nothing about the upper bound. If the list was reloaded or trimmed while the user was away, get throws an index-out-of-bounds exception. The comment even admits the code assumes the position is still valid.

The smallest fix is to look up the model only when currentPosition is less than the models' size, and otherwise treat shortVideoInfoModel as null. The existing null check already skips the refresh in that case, so no new branch is needed. The docid comparison still guards against a different item now sitting at that index. A test should pin two cases. A saved position equal to or past the list size must not throw and must leave items untouched. A valid position with a matching docid must still apply the like/refresh update.